In the inner API class of PivotSelection, almost every public method calls getLock() at the start and releaseLock() only at the very end. When a method throws partway through, the release is skipped and the lock stays held. That happens for an invalid pivot cache, a null field, a calculated destination field, a failed selection-type check, or an error coming up from the group, move or show-detail work. Later callers can then block or misbehave. Every one of these methods should release the lock on every exit path, and the errors they report today should stay the same.

In the nested API class inside PivotSelection, each public operation has the same shape. It calls getLock(), runs some precondition checks, does the work, and then calls releaseLock() before returning. The methods with this shape are getField, getItems, group, ungroup, hideDetail, both showDetail overloads, showInnerDetail, canMove, move, hide, and the selection-type setter at the end. Several of them throw on purpose between the acquire and the release. They throw PivotError2 with eInvalidPivotRange when the cache is invalid, PivotException2 with eFieldRequired for a null field, PivotFieldException when the destination field is calculated, and PivotException2 with eGeneric when canSetSelectionType refuses. Besides these, the calls that do the work can throw SheetException and other checked errors: ValidatedAction.create, groupField, moveField, showDetailAt, action.run and action.finish. Any of these throws skips releaseLock(), so the lock leaks.

The cause is plain: the release is ordinary sequential code and not guaranteed cleanup. The fix I mean to make is to wrap everything after getLock() in a try block and put releaseLock() in a finally block. getLock() stays outside the try. If acquiring the lock itself fails, we must not release a lock we never held.

I could instead add releaseLock() before each throw statement. I am not doing that, because it would still miss exceptions thrown from inside groupField, action.run and the other calls. It would also spread cleanup across many branches, where the next person can easily forget one. Try/finally is the idiom the code's own acquire/release pairing asks for. I also thought about making getLock return a closeable for try-with-resources. That would mean changing the lock helper's API, which I'd rather not touch here, and try/finally keeps this change local to these methods.

Behaviour should stay the same apart from the release. The order of checks is kept, so an invalid cache is still reported before a null field. That order is documented in a comment in group. In canMove, a null field still reports eInvalidPivotRange rather than eFieldRequired. The methods that return a value, which are getField, getItems, canMove and showDetail(row, col), now return from inside the try. Java runs the finally before the value is handed back, so the callers get the same results. I keep the local variables such as iField, bResult and sheet rather than inlining them, to keep the change small. I leave canShowHideDetail, isPivotDataSelection and the other methods between these alone. Whether they take the lock at all still needs a check, and the ones I am fixing are the ones with an explicit getLock/releaseLock pair.

One thing to think about is action.finish() after a failed action.run(). With the finally, the lock is released even when run throws and finish is never reached. Whether ValidatedAction needs its own cleanup in that case is a separate question, and I won't change it here. Nothing outside this file should need to change, since the method signatures and throws clauses stay as they are.

Tests should call each of these methods in a state that triggers its early throw: an invalid cache, a null field, a calculated destination field, a rejected selection type. Each test should assert that the expected exception type and code come out, and then that a later call can get the lock again. If the lock is reentrant, calling from another thread, or checking the lock's held state directly, would show the release more clearly. It would also help to force an exception from the underlying operation, for example a move the sheet rejects, and confirm the lock is freed there too. The normal success paths should still return the same values.